The locked-list tests drive search through calls a user can never make. They expand the menu item programmatically and set the query to empty to "clear" it. A test can therefore pass even when the search icon is not actually visible, or when the X does not clear the filter. The tests should instead act as a user does: tap the visible search icon before typing, and tap the visible X to clear the query. Then they will catch real regressions in the search UI.

Right now `search` finds the toolbar's `menu_search` item, calls `expandActionView()` on it, and sets the query on its `SearchView`. The two filter tests reset the list by calling `search(a, "")`. Neither of these calls goes through a control the user can see. If the toolbar stopped showing the search icon, or the close button stopped clearing, these tests would still pass. The sibling MainActivity tests have the same weakness, so I want both to follow one user-facing approach.

I'll add a small `searchView(a)` helper that returns the action view from the `action_bar` toolbar's menu item. `search` will then look up `R.id.search_button`, assert that it `isShown()`, click it, and set the query. Clearing becomes `clearSearch`. It finds `R.id.search_close_btn`, asserts that it is `VISIBLE`, and clicks it once. In the SearchView a single tap on the X with text present clears the query but leaves the view expanded. That is exactly the state the assertions after it expect: the full list comes back, "Zeta, Alpha" in one test and "Alpha, App Lock" in the other. I am not closing it a second time here, unlike the MainActivity `closeSearch`, which taps twice and checks `isIconified()`.

The `isShown()` check matters. It fails if the icon or any ancestor is hidden, which is the regression I want to catch. I call `searchView(a)` again after the click rather than caching the view, so the query goes to whatever view the menu item holds at that point. The `MenuItem` import is no longer used and goes away.